The base binding dialog loses its layout and title when the system recreates it, for example after rotation. It then inflates the wrong layout or shows no title. Also, models that bind themselves to a plain view never get their view bound. Both should work reliably.

BaseBindingDialog inflates whatever `layoutId` holds in onCreateView and sets the dialog title from `title`. Both are plain mutable properties, probably set by whoever builds the dialog. When the framework recreates the fragment, it calls the no-arg constructor, so those values fall back to their defaults and the recreated dialog is wrong. I'll save `layoutId` and `title` in onSaveInstanceState and restore them in onCreate. Restoring in onCreate means they are set before onCreateView runs. `getInt` keeps the current `layoutId` as the default when the key is missing. Moving these values into fragment arguments would also work, but that means changing every caller's construction path. Instance state keeps the setup API as it is. Note that `model` is still not persisted.

Separately, bindModel only covers the data-binding route. A model that implements `BindableItem` should also get `bind(view)` with the inflated view, whether or not a binding exists. A test should recreate the dialog and check the layout and title survive. It should also check that a `BindableItem` model receives the view.